When pulling to load more sale records fails, the refresh spinner on the record list keeps spinning. The page counter has also already moved forward, so the next pull skips a page and those records are never shown. A failed pull should stop the spinner, and the next pull should ask for the same page again.

In SaleRecordActivity, the error callback for the house-log request only calls mDialog.showError with the throwable's message. It never clears the refresh state, so the SwipeRefreshLayout stays in its refreshing state. nowPage is probably incremented before a load-more request goes out. On failure that increment remains, and the next pull asks for the page after the one that failed. I will call refresh.setRefreshing(false) in error() and step nowPage back by one. The guard `nowPage > 1` keeps a failed first-page load from pushing the counter below 1. Rolling back in the error path seems simpler than moving the increment into the success path, because that would mean restructuring how pages advance.

The test adds 25 extra logs for unit 3, so there is more than one page. It opens the records and makes the houseLogs endpoint fail during one pull. It waits for the error dialog, then pulls again with the server healthy. It then checks that 25 rows are present and that row 24 starts with "1号楼 1单元 325|", which shows the retried page is the one that failed and nothing was skipped.